The image-action coroutine code (ImageActionLambda, and the similar ResultLoader and StateCollector) relies on opaque local helpers: a project-local suspension marker from `lp`, a failure helper `ah.h` followed by `return null`, and background dispatchers `ft.a` and `br.f` whose meaning is unclear from the call sites. This makes the state machines hard to read and their threading hard to check. Please make them use the standard Kotlin coroutine suspension marker and the standard IO dispatcher. A resume before invoke should fail loudly with its existing message instead of continuing. Observable loading and rendering results must not change.

Each branch of `q` in ImageActionLambda is a small state machine. It reads `lp.COROUTINE_SUSPENDED` into `suspended` and checks `this.started`. On the first pass it calls `o70.G(outcome)`, sets `started`, and hands a task to `kq.m0`. If the returned value is the same object as `suspended` (compared with `===`), it returns that marker. On resume it checks the result with `o70.G` and goes on. Cases 4 and 5 build a `PhotoBitmapTask` or `PhotoLoadTask` and run it on `ft.a`. ResultLoader does the same with `KeyboardDataLoader` on `br.f`.

The names `lp`, `ah.h`, `ft.a` and `br.f` say nothing about what they are, and that is the real problem. The `===` check only works if `suspended` is the very object that `kq.m0`, and whatever drives these continuations, returns to mean "suspended". I plan to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, the marker the Kotlin coroutine machinery uses. I still need to confirm that `kq.m0` returns that same object, because a mismatch would make a real suspension look like a finished result. That identity also means I cannot do this one file at a time. ImageActionLambda, ResultLoader, StateCollector and the other users have to change together, along with the `d` entry points that return the marker straight away.

For the dispatchers, `ft.a` and `br.f` carry photo decoding, bitmap rendering and keyboard data loading. They are probably meant to be the blocking-I/O pool. I will use `Dispatchers.IO` directly, so the threading is clear where the task is launched, and update the comments in cases 4 and 5 and in ResultLoader to name it. I considered keeping local aliases with clearer names. That would leave a layer readers still have to chase, and the standard object is just as short to write.

The guard now calls `ah.h("call to 'resume' before 'invoke' with coroutine")` and then `return null`. I can't tell from here whether `ah.h` always throws. If it ever returns, the coroutine quietly yields null, which matches neither a result nor suspension. Using `error(...)` with the same message throws `IllegalStateException` and has type `Nothing`, so the trailing `return null` goes away. In most branches this inner check sits inside `if (started)` and tests `!started` on the same local, so it can't fire there. In case 3 it sits in an `else` branch whose condition I should re-read. In every branch the message stays the same.

A few things stay as they are on purpose: the `o70.G(outcome)` result checks, the order in which `started` is set before calling `kq.m0`, and the movement of the receiver from `state` to `savedState` in ResultLoader. The imports for `Dispatchers` and `COROUTINE_SUSPENDED` go at the top of each touched file. Once every use is gone, `lp`, `ah.h`, `ft.a` and `br.f` may have no callers left. Whether to delete them needs a project-wide search first.

A test should run the photo load and bitmap render paths with a task that really suspends. It should check that the coroutine returns the standard marker on the first pass, resumes with the bitmap or null result, and that the work runs on a `Dispatchers.IO` thread. A second test should resume a fresh instance without invoking it first, where the guard can be reached. It should expect `IllegalStateException` with the existing message, not a null result. The same suspend-and-resume check should cover both `caseId` variants in ResultLoader.